The mail sender always connects to one fixed SMTP host on port 587, with no way to change either without editing code. Tests and other environments need to point outgoing mail at a different server, such as a local stub, while normal runs keep today's defaults.

MailSender holds smtpHost as a public static string fixed to the onboarding host. When it builds the mail properties, it sets mail.smtp.host from that field but writes "587" straight into mail.smtp.port. A test can reassign smtpHost, but it cannot move the port at all, so mail can't be sent to a stub server that is listening on some other port. I want both values to come from system properties, mo.smtpHost and mo.smtpPort, with the current host and 587 as defaults so production behaviour stays the same. Reading them into static fields when the class loads keeps smtpHost assignable the way it is now.

One edge case is timing. Because the properties are read at class initialisation, a test has to set them before MailSender is first loaded, or else assign the fields directly. The port stays a string, which is what the property map is given today. A test should check that, when the properties are set, the props carry the overridden host and port, and that with them unset they still get the old host and "587".